The interstitial load listener still depends on the old interstitial-specific task type, `AdTask`, and on the `FullScreenInterstitialSlot` host. Its sibling slots and listeners are moving to the shared core slot type. This listener should accept the same task type as those classes so the code builds and stays consistent.

Right now `InterstitialLoadListener` imports `app.sdk.ad.interstitial.task.AdTask` and keeps an `AdTask` in `loadTask`. It also keeps a `FullScreenInterstitialSlot` in `host`. Elsewhere the package is moving to `app.sdk.ad.core.AdViewContainer.AdSlot` for the task and `AdContext` for config. `AdSlot`, `ShowTask`, the banner listeners and the hosts' `show` methods are all being retyped that way. Once `AdTask` is gone, this listener would no longer compile. Whoever builds it must also be able to pass the new task type straight through.

I retype the constructor's task parameter and the `loadTask` field to `AdViewContainer.AdSlot`. I switch the host to `FullScreenHost`, which is probably where the full-screen load now lives. The callbacks stay native and their signatures do not change. `FullScreenHost` and the call sites that build this listener still need a look to confirm they pass matching types. A compile of the package is the main check. A test should confirm the listener keeps the exact task and host it was given.